TokenInitTask names its listener type as `DeviceTokenClient$InitResultListener`, a top-level name that does not resolve. This class, and anything that touches `initToken`'s callback, fails to compile. The listener should refer to the nested callback type on DeviceTokenClient so the token-init path builds again.

TokenInitTask imports `com.alipay.apmobilesecuritysdk.face.DeviceTokenClient$InitResultListener`. It uses that name for its `resultListener` field and for the constructor parameter. DeviceTokenClient's `initToken` uses the same dollar-form name, and no class is declared under that name, so neither side compiles. The fix in DeviceTokenClient is to declare a nested `InitResultListener` interface with `onResult(String svToken, int status)`. `initToken` then takes `DeviceTokenClient.InitResultListener`.

Here I import `DeviceTokenClient` itself and refer to `DeviceTokenClient.InitResultListener` in the field and the constructor. I could create a separate top-level class with a dollar in its name, but that would be an unclear form and would drift from how the client declares the type. The constructor parameter can keep its odd name. The parameter type is what has to line up with what DeviceFingerprintServiceImpl passes, and that service still needs a check that its own signature uses the nested type. A compile of this package is the real test. A small test could also check that a listener passed to `initToken` receives `onResult`.